The ZigBee sub-device multi-mode activation use case no longer compiles against the current device-core kit and error-bean helper. The kit now exposes its SDK handles through getter functions instead of properties, and the helper that builds activation errors now takes different parameter names. The use case has to start and stop the multi-mode activator and report errors exactly as it does today, just against these current signatures.

Today ZigbeeSubMultModeActivateUseCase reaches the activator through the `activator` property on TyActivatorDeviceCoreKit, once to start and once to stop by uuid. The kit now offers `getActivator()` and related functions that ask the plugin on every call, so both places have to use `getActivator().newMultiModeActivator()`. Because stop already creates a fresh multi-mode activator and stops it by uuid, this keeps working as long as stopping by uuid does not depend on the instance. I leave that as it is. On failure the listener builds an error with `checkErrorBean`, called with named arguments `resultCode`, `resultError` and `isCanRetry`. Those need to become `errorCode`, `errorMsg` and `canRetry`. I think the helper in BaseActiveUseCase was renamed to line up with TyDeviceActiveErrorBean's errCode, errMsg and canRetry fields, but I still need to confirm that in the base class.

The retry decision, the mode ZIGBEE_SUB and the uuid stay the same. Other use cases that call `activator` or the old parameter names probably need the same edit. A test should check that a failure sends onActiveError with the code as a string, the message, the ZIGBEE_SUB mode, the uuid and the right canRetry value.